The meal reminder message generators are awkward to write and read. Each string needs the time slot name passed in as a free-standing helper call with the arguments and the context handed over separately. Some result parameter names are unclear, such as `usedTheme`. The generators should read naturally and use consistent names, so adding new reminder messages is less error-prone. The reminder text users see must stay the same.

Right now every generator, including SassyHighMealStreak, builds its message list by calling `timeSlotName(arguments, context)` over and over. SassyMealStreak does the same with `ordinal(arguments.nextStreakLength, context)`. When these calls are nested inside `context.getString` with several format arguments, it is hard to see which value fills which slot. The result is built with named parameters `usedTheme` (sassy files) and `messageBodyPatterns` (base files). Those names leak implementation wording. "Patterns" is misleading, because the strings are already formatted. I'll make the helpers receiver-style, so the call becomes `arguments.timeSlotName(context)` and `nextStreakLength.ordinal(context)`. I'll also rename the result parameters to `theme` and `messages`. Keeping them as extensions rather than moving logic into the arguments class keeps the context dependency explicit.

This is a pure rename. The string resources, the argument order inside each `getString`, and `condition = null` all stay as they are, so the output text should not change. All generators (sassy and base variants) must move together, or the build breaks at the old parameter names. The helper definitions and the `GenerationResult` declaration need updating, and probably any tests or callers that refer to `usedTheme` or `messageBodyPatterns`. A test should confirm that for fixed streak lengths and a given time slot, each generator produces exactly the same strings as before.